Tapping the edit button on a saved read-text entry opens the text screen as if adding a new entry, so the result never comes back to update the existing item. Editing should open that item's content for editing and return to this list with the change. Separately, loading more entries can skip or repeat rows once the list no longer holds exactly ten rows per loaded page. Paging should continue from what is actually listed.

The item click handler stores the tapped position in mReadTextInfo and then calls InputTextToReadActivity.startActivityMainAdd with the content. That starts the "add" flow, which is fire-and-forget, so nothing is returned to this list. I want the edit to go through startActivityForGetContent instead, with the title "读字词句", the current content, 0 as the fourth argument, and REQUEST_CORD_FOR_EDIT as the request code. The saved position then lets the result land on the right row. I still need to check that onActivityResult handles REQUEST_CORD_FOR_EDIT and writes the returned text back through mReadTextInfo's position. I also need to confirm what the 0 argument means to that activity.

getReadTextInfoList currently asks lastVisitedReadTextInfosByType for offset startPageIndex * 10 with a limit of 10. That assumes every earlier page delivered exactly ten rows that are still in the list. Items that are deleted or inserted locally, or a short page, break that assumption. The query is also ordered by last visit, so touching an item can reorder rows. Using mQuickAdapter.getData().size() as the offset ties the next fetch to what is really shown. I keep the limit of 10 and the rule that an empty first page is not passed to setAdapterData. I also keep advancing mCurrentPageIndex even when the model is null, and I update the method comment to match.

One case needs checking: on a refresh with index 0, the adapter must already be empty when the offset is read, or the first page would start too far in. A test should cover loading past a short or edited list without gaps or duplicates, and a refresh that starts from the first row.